The data models and event classes that the search screen depends on have been reworked, and the search view model no longer builds against them. When a follow or unfollow event arrives, the search results still need to show the new state. That means the matching user or leader header row and every post written by, or about, that user. The loading indicator also has to be cleared afterwards. The screen should behave as it did before, now on top of the new model API, so that follow changes made elsewhere stay in sync with search results.

Today the view model listens for `Range2` on the Rx bus and calls `updateSourceInLists` with `userId`, `channelId` and `mark`. That method copies the current data models. For header entries it reads through `getUserList()` or `getLeaderList()` and finds the last entry whose id matches. It swaps that entry for a copy from `UserData.withFollowState` or `LeaderData.withFollowState` and diffs old against new with `DataModelDiffCallback`. It then walks `getPostList()` and rebuilds any post whose `authorId()` matches, using `withAuthorFollowState`. In the first branch it also rebuilds posts whose `brokerUserId` matches, using `withBrokerFollowState`. Finally it calls `setNeedsRefresh(false)`, and it rebuilds the main list only when `search != -1` or `post` is true.

The reworked models no longer offer those members. The event now exposes `start`, `end` and `step`, so I map them onto the three parameters in that order. What those names mean is unclear, and the mapping should be checked against the event's producer. The factories I now need are `UserData.withFollowerCount`, `LeaderData.withPosition`, `PostData.withFlags` and `PostData.withNameAndIndex`. The broker id on a post is now reached through `subjectId()`. The other view models in this rework show the same pattern: accessor calls become properties and factories get new names. So this is a mechanical migration, not a change in behaviour.

I read `mUserList` and `mLeaderList` directly instead of going through the getters. I also need a small private check for whether the search returned any users or leaders, true when either list is non-empty, to decide whether header rows exist. I build the snapshots as `ArrayList<DataModel>` explicitly, probably because the fields are typed more narrowly than what `DataModelDiffCallback` accepts. `withFlags` takes `mIsFilterApplied` where `getViewerId()` used to go, and the reset call becomes `setLoading(false)`. I still need to confirm that the flag is what the new factory expects in that position, and that `setLoading` is the current way to clear the pending state. I would rather keep the existing structure than add a separate mapping layer, because the method's control flow and its comments are still correct.

Several behaviours carry over untouched. `indexOfLast` updates only the last matching header entry. The `as UserData` and `as LeaderData` casts throw `ClassCastException` if a list ever holds another type. A post whose author and subject are both the user is rebuilt twice. The loading flag is cleared whether or not anything matched, and the main list is rebuilt only on a real change. In the `else` branch only authors are checked, not subjects.

Other files need a look too. The `Range2` producer must fill `start`, `end` and `step` with the values this consumer treats as user id, channel id and mark. The posts adapter has to show whatever `withFlags` and `withNameAndIndex` now set. Anything else that relied on `getUserList()` or `getLeaderList()` here should be checked as well.

Tests should post the event on the bus and confirm several things. In the first branch, the last user entry with a matching `userId()` is replaced, and posts matching on `authorId()` and on `subjectId()` are rebuilt. In the `else` branch, the matching leader entry is replaced and author posts are rebuilt. With no header items, only posts are touched. An event that matches nothing leaves the lists alone and still clears loading. Each test should also check the parameter order from `start`, `end` and `step`.